Endorsement rows loaded from PrpPmain carry only the endorsement and policy keys, risk, class, company, currency and the change-premium and tax figures. Anything that needs the endorsement's agent, applicant, insured, handlers, business nature, coinsurance flag or end date cannot get them from the loaded row. Callers currently have to go back to the policy or query the table again. The endorsement object should expose these values directly from PrpPmain. Null database values should come back as empty strings and the end date as a date string, the same way the existing fields are handled.

Right now DBPrpPmain builds its SELECT from a fixed COLUMNS string of ten fields, EndorseNo through ChgZeroTaxPremium. The row-mapping method copies each of those into the schema object. It turns a null string into "" and formats the numeric change fields with String.valueOf(rs.getDouble(...)). Because the agent, applicant, insured, handler, business-nature, coins-flag and end-date columns are never selected, the schema has nothing to offer for them. That is the gap.

The fix follows the existing pattern. I append AgentCode, AppliCode, AppliName, BusinessNature, CoinsFlag, EndDate, Handler1Code, HandlerCode, InsuredCode and InsuredName to COLUMNS and map each in the same null-to-"" style. The text columns use getString. EndDate uses getDate(...).toString(), which matches how DBPrpCmain reads its dates, so both tables give a consistent yyyy-mm-dd string. I could fetch these values from PrpCmain through the PolicyNo join instead. But the endorsement row is the one wanted here, and keeping one query per table fits the existing design.

PrpPmainSchema needs the matching fields, getters and setters, all defaulting to "". Its setSchema has to copy the new fields too, or clones would silently lose them. The surrounding DBPrpCmain and DBPrpPitemKind column additions ride along with this work. One risk is that the SELECT now references columns by name: if any of them is missing from PrpPmain in some environment, every query built from COLUMNS fails. That is worth confirming against the schema. A test should load a PrpPmain row with the new columns populated and check each getter. It should load a row with them null and expect "". It should check that EndDate comes back in date form with no time part, and that setSchema carries all ten new values across.